TaskFragment does not build against the project's current event bus and networking layer. It imports EventBus and Subscribe from a package named g.a.a, and it reaches the Retrofit client through RetrofitClient.Holder.instance and a subscribe method. Other screens are being moved to the greenrobot EventBus package and to the RetrofitClient.InstanceHolder.instance accessor with subscribeObservable. The task list, phone-collection and video-reward requests in this fragment need to keep working with the same callbacks once those names change. Until then the module won't compile, and the fragment stays the odd one out among the screens.

Right now TaskFragment pulls EventBus and Subscribe from g.a.a. Three call sites reach the network through RetrofitClient.Holder.instance: createService builds an ApiService, and subscribe then passes a call plus a callback. loadTaskInfo fetches the task list with TaskInfoCallback. The scene-26 branch sends phone-collection data with DoubleAwardCallback, and the video-looked path calls awardZpAd with VideoLookedCallback. The sibling files are switching to org.greenrobot.eventbus and to RetrofitClient.InstanceHolder.instance with createService and subscribeObservable. Once RetrofitClient exposes InstanceHolder, this fragment's Holder references probably stop resolving. That is why it has to move too.

The fix is mechanical. I swap the two imports to org.greenrobot.eventbus.EventBus and Subscribe. I point all three call sites at InstanceHolder.instance and use subscribeObservable. The request bodies, the beans (BaseBean, CPhoneCollectionBean, CTaskBean), the callbacks and their arguments all stay as they are, so behaviour should not change. I'm not adding an adapter on the old Holder name. The other callers are already dropping it, so one accessor keeps things consistent. The unused local `context = RetrofitClient.appContext` lines stay put; I only touch what has to change.

I still need to check a few things. Any register, unregister or post calls elsewhere in this fragment must use greenrobot's getDefault().register, unregister and post rather than b().j, b().l or f. I also need to confirm that the @Subscribe annotations resolve to the new import and that the ThreadMode import matches. It's also worth confirming that subscribeObservable takes the same Observable-and-callback pair that subscribe did. A test should check that loadTaskInfo still hands its result to TaskInfoCallback. It should also check that scene 26 still returns early after the phone-collection call, and that any other scene resets moneyReward and reaches VideoLookedCallback with the right scene. It should also confirm that the fragment's event subscribers still receive posted events under the new bus.